The generated view-binding classes, such as the leaflet menu binding, sign-up social, rate-us and offer screen bindings, depend on a pair of local helpers in the `d3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or changing these bindings has to look up what those helpers mean. The bindings should implement the standard AndroidX view-binding contract and use its standard child-lookup call. Their behaviour must stay the same: fields non-null after `bind`, lookups in the same order, and the same missing-id reporting.

Right now `LeafletMenuBinding` implements `d3.a_2` and resolves each child view with `d3.b_2.a(rootView, id)`. It casts the result to `FrameLayout`, `AppBarLayout`, `Toolbar` or `TextView` and breaks out of the `missingId` block on the first null. The comment in `bind` says the order of lookups only decides which id is reported when several views are missing. The opaque `d3` names are the problem. They hide what is really the ordinary view-binding interface and a "find child by id, or null" call. Every binding class in the project carries the same indirection, which is why the sign-up social, rate-us and offer bindings need the same treatment.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and replace each `d3.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. In this file the `d3` types are written fully qualified rather than imported, so I keep the same style and write the AndroidX names fully qualified. That keeps the change to the lines that already mention `d3`. The other bindings import `d3.a_2` and `d3.b_2`, and there I swap those imports for the AndroidX ones. I considered keeping `d3.a_2` as a thin alias for the AndroidX interface, but that would keep the confusing name in every binding, which is exactly what I want gone.

I leave the explicit casts in place. `findChildViewById` is generic, so they are redundant, but they are harmless and keep the edit small. The lookup order stays exactly as it is (`flLeaflets` first, `tvSubscribeContractor` last among these), so the reported missing id does not change. Before switching, I still need to confirm three things. `d3.b_2.a` should return null for an absent view rather than throw. The class's existing `getRoot()` should satisfy the `ViewBinding` signature by returning `rootView` as a `View`. And the AndroidX viewbinding artifact should already be on the module's classpath; if it is not, the build file needs it added.

Beyond the four bindings named here, every other class that references `d3.a_2` or `d3.b_2` has to move over as well. Anything that types a variable or parameter as `d3.a_2`, such as a base activity or fragment holding a generic binding, probably needs to become `ViewBinding` too. Once no references remain, the `d3` helpers can be deleted. I should search the project for them before removing anything.

A test should pin down two things. First, inflating or binding a complete `layout_menu_leaflet_viewer` yields an instance whose fields are all non-null and are the views with the expected ids. Second, binding a tree that lacks views throws, and the message names the first missing id in lookup order. For example, if both `flStores` and `tvShare` are absent, `flStores` should be reported. The same two checks for the other migrated bindings would show that the switch did not change behaviour.